The base presenter interface for the door-lock screens is called BasePresenter2, and the "2" tells readers nothing about its purpose. Every presenter contract, the Activity and Fragment view bases, and their Javadoc should use one descriptive name instead, with no change in behaviour.

Today PrivilegeEditController extends BasePresenter2, parameterised with PrivilegeEditView, and its Javadoc says it is bound to the view "through BasePresenter2". The same base is used by the other door-lock presenter contracts, and by the generic bounds on PresenterActivity and PresenterFragment. The numbered name hides what the type is for. I want to rename the type everywhere rather than add a descriptively named subinterface as an alias. An alias would leave two names for one concept, and the old one would keep spreading.

In this file, the import, the extends clause and the Javadoc all take the new name. The view type parameter and the declared methods, such as setNickname and setAvatar, stay as they are. The base interface's own declaration and file also need the rename. Implementation classes, tests and comments elsewhere that still name BasePresenter2 need a look, because any leftover reference in code will stop the build. Nothing here changes behaviour, so the real check is that the whole project compiles and the presenter binding on each screen still works.